When a pull-to-refresh fails on the consult-type screens (the "more field" list and the consult-type list), the refresh header should finish instead of hanging, and the screen should show its "加载失败，点击重试" error view so the user can try again. The same goes for other paged lists in the client. A failed refresh should end its indicator and show the error state. A failed load-more should end its footer and keep the rows already shown. Today a network failure can leave a screen in a refreshing state with no way forward.

The consult-type screens, ConsultTypeMoreFieldActivity and ConsultTypeActivity, load their list into rv_recycler_view inside the SmartRefreshLayout srl_refresh_layout. A pull on that layout runs the screen's refresh listener and a new request. The success path fills the adapter. The failure path probably does not finish the refresh, so the layout never returns to RefreshState.None, and it probably does not switch to the error view either. That leaves the user stuck under a spinning header. The same pattern probably repeats on the case-push lists, the follow list and the article comments, so those screens need the same check on their error paths.

The fix belongs in the screens' error handling. Every failed request must end whichever indicator it belongs to. A failed refresh replaces the content with the error view. A failed load-more keeps the existing rows and does not advance the page, so the next attempt asks for the same page again. I would rather fix this per screen than hide the indicator with a timeout, because a timeout would hide real failures and still leave no retry.

For the test I first let each screen load real rows, so the failure comes from a refresh and not the first load. Then I point lawyer.baseUrl at a closed local port, call autoRefresh, and wait until two things hold together: the "加载失败，点击重试" text exists in the decor view and the layout state is None. Checking both matters, because either one alone could pass while the other is still broken. The original base URL goes back in a finally block so later tests aren't affected. Looping over both activities keeps the check identical for the two screens.